The view binding for the progressive onboarding moments picker fragment cannot be trusted. It finds its views and loads its colours and background drawable through helper classes with short, unclear names (`c_2`, `a_2`) that no one can read or check against a known library. The fragment around it is being moved onto named, standard libraries, and the binding has to come along. Binding should work the same as before: each required view is found with a clear error if it is missing, and the colours and drawable are loaded from the context. That way the picker can be built, read and tested.

The binding constructor stores the target and looks up seven views from `source`. They are `next_fab`, `ll`, `moments_picker_question_tv`, `content_fl`, `expanded_moments_ll`, `expanded_moments_picker_rv` and `moments_picker_rv`. Each lookup calls `c_2.c` with the source view, the id, a description string such as "field 'nextFloatingActionButton'" and the expected class. It then takes the context and its `Resources`. Six colour fields are filled through `a_2.a(context, id)`. The `animatingMomentCardBackground` drawable comes through `a_2.c(context, id)`. Five dimension offsets and the transition duration come straight from `res`.

The trouble is those two helpers. Their names are unclear, they sit in packages like `c.a` and `b.i.b`, and nothing in the file says what they are. The fragment itself is losing the same kind of names: `b_2` and `a_2<Integer>` there become `CompositeDisposable` and `PublishSubject`, and `RecyclerView.n` becomes `RecyclerView.OnScrollListener`. If the binding kept its helpers it would be the one piece still tied to them, and it probably would not compile once the rest moves.

The call shapes tell me what each helper must be. `c_2.c` takes a view, an id, a description and a class, then assigns the result to a typed field. That is the exact signature of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `Unbinder`. `a_2.a` and `a_2.c` take a context and a resource id. They feed an int colour field and a background field, so they line up with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still want to check that `animatingMomentCardBackground` is declared as a `Drawable` and the six colours as ints, so the pairing holds.

I considered plain `source.findViewById` with casts. That drops the description string, and that string exists to give a readable failure when a required view is missing. `Utils.findRequiredViewAsType` keeps that failure message. For the resources, `context.getColor` needs a newer API level and `Resources.getDrawable(int)` is deprecated. `ContextCompat` avoids both problems and is already a dependency, since the fragment is gaining the same import. The dimension and integer reads through `res` are standard calls, so I leave them as they are, along with the comments about unbinding and the duration.

There are a few edge cases. Any required id missing from the layout should still throw, not leave a field null. The comment says unbind clears only the view fields, so the resource values stay set after unbinding, and I am not touching that. Apart from the binding, the fragment and the moments package get the same treatment. That means readable `MomentsItemDecoration`, `ExpandedMomentsItemDecoration` and `ExpandedScrollListener` classes. It also means the fragment imports `Dimensions` and `ViewAnimations` in place of `DensityUtils` and `ViewAnimator`, and the analytics imports move as well. Other callers of the old helpers probably need a look too.

A test should drive the real binding. It should attach the fragment to an activity under Robolectric, let the main looper idle, and click the next button. Then it clicks the first card in `momentsPickerRecyclerView`, idles again and clicks next twice more. It should assert two things: `expandedMomentsAdapter.checkedPosition` is 0, and the selection listener received exactly `REACT_TO_STRESS`. If any view failed to bind, those clicks would fail before the asserts are reached.